The tests wait for the craft's tilt to ease back to 0 by calling the frame wait in a loop until `craft_renderer.done`. A hang then fails with a frame-count message, not a tilt message, and has no overall time limit. Tests need a bounded wait on any condition, with a message that names what failed.

Today `wait_frames` in the wallpaper host reads the current completed-frame count and adds `count`. It then polls every 5 ms until `watcher.completed()` reaches that number, and fails after 10 s with "The wallpaper drew no frame for 10 s". The craft test and craft host wait for the tilt to settle by calling `wait_frames(1)` inside `while(!craft_renderer.done)`. Each call gets its own 10 s deadline, so the loop has no total bound. If the tilt never eases back while frames keep coming, the loop probably never ends. If frames stop, the failure blames drawing, not the tilt. The message is also wrong whenever `count` is more than one and at least one frame was drawn.

I plan to move the deadline-and-poll loop into a static `wait_until` that takes a `BooleanSupplier` and a failure message. `wait_frames` will delegate to it with its frame-count condition and "The wallpaper drew too few frames in 10 s". Both callers will use it directly with `() -> craft_renderer.done` and their own tilt message. Making it static lets callers use it without the host instance. Tests should still pass unchanged, with the 3-frame wait after `done` kept so the pitch-0 frame shows up.